The network type label is currently sent as an event named after the internet-name property, not recorded as a user property. Analytics therefore treats it as a one-off event instead of a persistent attribute. The network type should be stored as a user property under the internet-name key.

Right now logNetworkType resolves the string resource R.string.f_kv_internet_name into propertyName through the unclearly named helper OooO0OO.Oooo000. It then works out networkName from ConnectivityManager and NetworkCapabilities and passes both to EventType.logEvent. The comment above that call says the label belongs under the internet-name property key, but logEvent records it as an event, so the code does not do what the comment describes. The fix is to call EventType.setUserProperty with the resource id and networkName directly. I am assuming setUserProperty resolves the resource itself, which I still need to check. That makes the manual lookup unnecessary, and the OooO0OO import can go with it.

The EventType(18) lazy init stays as it is. I also need to confirm setUserProperty's signature takes a resource id and not a string. A test should check that each connectivity state produces one user-property write with the expected label and no logEvent call.